In the enhanced loom screen, the field for the button labelled "Compact", whose tooltip reads "Return to Workbench", is called `expandButton`. The name suggests the opposite of what the button does. The other buttons on this screen follow a `btn…` naming pattern. The mismatch makes the layout and visibility code harder to read and invites mistakes when someone edits the expanded-mode controls. The field should get a name that matches the button's label and the screen's convention. Behaviour should stay exactly the same.

Right now the screen keeps a `Button expandButton`, declared apart from the `btnPrevFrame`, `btnNextFrame`, `btnRedstone` group. It is built in init with the label "Compact" and the tooltip "Return to Workbench", sized 56 by 12. Its click calls `toggleExpandedMode()`. In the expanded layout it sits at `this.width - 64, 4`, and the branch that hides the top-bar and zoom controls hides it too. So this is the button that leaves expanded mode. Calling it "expand" misleads anyone reading `updateWidgetPositions` or the hide logic next to `btnZoomReset` and similar.

I'll rename it `btnCompact`. That matches its visible label and the `btn` prefix the sibling fields use. I'm keeping `toggleExpandedMode()` as it is. It really does toggle, and renaming it would spread the change beyond this one field with no clear gain. The builder arguments, bounds, tooltip, null check and position stay the same. Only the identifier changes.

Every reference has to move together: the declaration, the assignment from `addRenderableWidget`, the `hideWidget` call, and the null-guarded `setPosition` block. Any miss is a compile error, so a build shows whether the rename is complete. The field is private, but I still need to check that nothing else in the project refers to it by name, for example through reflection or a mixin. No new test is needed. A manual check should confirm the Compact button still shows in expanded mode at the top right, hides when the other controls hide, and returns to the workbench view.